The country calling code picker on the mobile number screen doesn't work for a logged-in user. Tapping the code should load the server's list of calling codes for that user. Choosing one, such as Ireland, and updating should show the new code back on the number screen.

Right now provideCountryCallingCodesApi in CountryCallingCodesModule takes an unqualified Retrofit and builds CountryCallingCodesApi from it. The calling codes endpoint, which the new test describes as GET mob/v1/profile/country-calling-codes, is a profile call for the logged-in user. So it probably needs the user-scoped Retrofit that the csapi module exposes under the @UserScopedMobileApi qualifier. The plain Retrofit binding is probably set up for a different base URL or for unauthenticated calls, which would explain why the list never loads in the logged-in flow. I still need to check how the two bindings differ.

The smallest fix is to put the qualifier on the Retrofit parameter and import it. I don't want to create a separate Retrofit in this module. I also need to confirm that @UserScopedMobileApi Retrofit can be reached from the component that installs this module, or Dagger will fail at compile time.

The test should log in, open the number screen and tap countrySelectionOverlay. Then it should wait for the picker, pick "Ireland (+353)", wait until updateButton is enabled, click it, and check that the number screen shows the Irish code.